The share enum for image kinds has been renamed from ImageSource to ImageType in app.share.model, and other share code already uses the new name. ShareTypeSwitchMap still imports and indexes the old enum, so it no longer builds against the share model. It needs to follow the rename.

ShareTypeSwitchMap builds two ordinal-indexed lookup tables. One is for ShareType (LINK, IMAGE, GROUP_LINK mapped to 1, 2, 3). The other, imageSourceMapping, is sized from ImageSource.values() and maps NETWORK, LOCAL and SCREENSHOT to 1, 2 and 3. ShareManager already works with ImageType, taking it in isLocalShare and reading it through shareParam.imageType. So the image enum now goes by ImageType, and this class has to change its import, the array sizing and the three ordinal lookups to match. I keep the field name imageSourceMapping and the case numbers 1 to 3 the same so that switches reading this table don't change.

This only holds if ImageType has the same three constants, NETWORK, LOCAL and SCREENSHOT, which still needs a check. If it has more constants, the array just grows and the extra entries stay 0, which means "no case", so nothing breaks. A small test should check that each of the three ImageType values maps to its expected number.